In the reward click listener, the field that holds the `RewardsTaxAdapter` is named `parentFragment`. Every use then reads as `parentFragment.fragment...`, which suggests a fragment nested in a fragment. This misleads anyone who reads or maintains the click handling. The field should be named for what it holds. Behaviour must stay exactly the same: the session title is still set, and the details screen still opens for non-empty ids.

Right now `RewardItemClickListener` stores the `RewardsTaxAdapter` passed to its constructor in a field called `parentFragment`. Then `onClick` reaches through `parentFragment.fragment` for the user session, `startActivity`, and `getActivity()`. The name is simply wrong, because the object is an adapter that holds a `fragment` reference. The constructor parameter is already called `adapter`, so I rename the field to match and assign it with `this.adapter = adapter`. Sibling listeners get the same rename: `ShareContestListener` gets it for its `ContestCardsAdapter`, and `CouponClickListener2` for its `CouponAdapter`. That way the whole family reads consistently.

This is a pure rename, so the logic must not move. `setShareRewardName` is still called before the `TextUtils.isEmpty` check, so the title changes even when no screen opens. Null or empty reward ids still skip navigation, and the intent still carries the id under the `bundle_reward_id` key. The field is package-private and final, so I still need to search the package for any outside access to `parentFragment` on this listener and update it. A test could confirm that a click sets the share name, starts `ActivityLeaderboardRewardsDetails` only when the id is non-empty, and passes the id through unchanged.